In ServiceStarter, the result of a start attempt is held in a variable called `b`, both in the retry task's `run` and in `tryStart`. The name says nothing about what the value means. It should be renamed so the retry condition reads plainly, with no change in behaviour.

At present `run` calls `tryStart(context, intent)` and stores the result in `b`. If that is false and `attempts++ < 5`, it calls `schedule()` again. The comment says this means at most six runs, one second apart. `tryStart` starts `b` as false, assigns it from `startServiceInternal`, logs any exception through `Logger.error("ServiceStarter", null, e)`, and returns `b`. As the doc comment says, false means the internal call threw. The single letter hides that meaning, so `!b && attempts++ < 5` has to be worked out instead of read. I'm renaming both locals to `started`. That matches the method names and makes the condition read as "not started and attempts left".

This is a pure rename of locals, so the comparison, the post-increment and the bound of 5 stay exactly as they are. Nothing outside these methods refers to the locals. Existing tests of the retry count and of how exceptions are handled should pass unchanged. A test that makes `startServiceInternal` throw every time should still see six attempts.